The sync coroutine that backs adding shopping items, applying task templates, editing tasks and uploading attachments reaches into the database through DAO accessor names that no longer line up with what the agenda database exposes. Other callers already use the database's current accessors, so this class is the odd one out: it either fails to build or talks to the wrong tables. These operations should go through the same household, shopping-item and task-occurrence accessors as everything else, while keeping their current results and edge-case behaviour.

This class reaches the database by casting repository.database to AgendaDatabase and calling householdDao(), shoppingItemDao() and taskDao() on it. It does this in several places: adding shopping items, applying a template, editing a task, and uploading an attachment. The sibling code I'm touching at the same time is moving to looking up the current household with getHouseholdDao().current(), and other workers already go through getHouseholdDao(). So the accessor names here are out of step with the rest of the code, and the calls probably don't resolve against the database as it is now declared.

The fix is to use the database's own accessors. getHouseholdDao() replaces householdDao(), and getShoppingItemDao() replaces shoppingItemDao(). Task rows from the server are upserted and deleted through getOccurrenceDao() instead of taskDao(). That means the DTO-to-entity conversion, task.toEntity(household.id), has to produce what the occurrence DAO's upsert accepts. I still need to check this against the entity type, and also confirm that deleteById exists there with the same meaning.

The obvious alternative is to add thin taskDao() and householdDao() aliases on the database so this file stays as it is. I'd rather not. That leaves two names for the same DAO, and the other callers have already moved to the getter form. Keeping one spelling everywhere makes it clearer which DAO owns task rows. I'm also keeping the repeated casts of repository.database rather than pulling them into a local, so the change stays a pure accessor swap.

Behaviour has to stay exactly as it is. When there is no current household, adding shopping items returns Unit without inserting anything. Applying a template or editing a task returns SyncResult.NotFound, and uploading returns UploadResult.FAILED. Shopping names are still trimmed, cut to 200 characters and dropped if empty, and each inserted item gets its own UUID and createdAt from the repository clock. On an edit, a 404 still removes the local task by id before returning NotFound. Any other failure still maps to SyncResult.Error with the parsed error body. In the upload path, the size check against 10 * 1024 * 1024 bytes still runs before the household lookup. A successful response that carries a TaskDto body is still upserted and returns OK. A non-413 failure still returns FAILED. The order of those checks doesn't change.

Outside this class, the other call sites that still use the old accessor names need the same treatment. The shared fetch functions are moving from getCategoryDao().find() to getHouseholdDao().current(), and the task create worker's members query now keys on the member's householdId. I'll grep for any remaining householdDao(), taskDao() or shoppingItemDao() calls. It's probably worth confirming that the occurrence table is what the task list UI observes too. If it isn't, the upserts would land somewhere nothing reads.

Tests should run against an in-memory database. For shopping items: with no household, nothing is inserted. With a household, blank names produce no rows, and long names come out capped at 200 characters. For template application, a successful response should leave the returned tasks readable through the occurrence DAO under the household id. For edits, a 404 should delete the local occurrence and return NotFound. For uploads, a successful response should upsert the returned task, and an oversized byte array should return TOO_LARGE even when no household exists.